The GIF view schedules its stop-after-duration timer through an unclear reference, `f.a.b0`, rather than the standard RxJava type. That makes the code hard to read and fragile against the real RxJava dependency. The timer should use the public RxJava API, with the same behaviour.

Right now GifView starts the animatable, and when duration is not 0L it builds a timer with b0.timer(duration, TimeUnit.MILLISECONDS). It then composes RxSchedulers.applySchedulers() and subscribes, so the animation stops and the listener is notified. The import f.a.b0 is an unclear name. Reading the call shape, it probably resolves to RxJava 2's Observable. Code that depends on that name cannot be read without guessing, and it likely will not compile against the published io.reactivex artifact. The fix is to import io.reactivex.Observable and call Observable.timer with the same arguments.

I also need to check that RxSchedulers.applySchedulers() returns a transformer typed for io.reactivex.Observable. If it still refers to the unclear type, it must change along with this, and probably so must other files that use the same import. Behaviour must stay identical. A test should confirm that with a non-zero duration the animation stops and the listener fires after about duration milliseconds. With duration 0L, no timer should be scheduled.